When a song's genre tag is "R&B" or "Rock & Roll", opening the tag editor does not preselect that genre in the spinner. The editor should recognise these genres like every other one, so the user does not lose or have to re-pick them when saving.

The genre preselection in EditTrackInfoActivity is a long chain of compareTo checks on tagData.getGenre(). Each match calls genreSpinner.setSelection with a fixed index. Two of the literals are written in HTML-escaped form: "R&amp;B" and "Rock &amp; Roll". A real tag read from the file contains a plain ampersand, so these two branches can never match. The spinner then keeps whatever it showed before, probably its default entry. The fix is to write those literals with a bare "&" and keep their indices, 14 and 78. The escaping probably belongs only in the XML string resources. I'll grep the rest of the chain for any other escaped entity.

For a test, I'd open the editor from the song menu using the new Robolectric EditTrackInfoActivityTest setup. I'd write "R&B" into the file's genre tag and assert that the genre spinner's selected position is 14. I'd then do the same with "Rock & Roll" and position 78.